The shop report screen has problems with paging and filtering. A failed load-more request skips a page on the next attempt. Choosing the placeholder "选择门店" triggers a pointless reload. A load that finishes after the view is gone can crash. Paging should recover cleanly after errors, and stale callbacks should be ignored.

The load-more path probably increments curPage before the request goes out. When onError fires for a non-refresh load, the counter stays advanced, so the next scroll asks for the page after the one that failed, and that page's rows never load. I'll decrement curPage in onError only when isRefush is false. A refresh presumably resets the page itself, so decrementing there would be wrong. onFinishLoad also dereferences refresh without a check. If the network callback arrives after the view is torn down, that field is probably null. An early return is simpler than cancelling requests.

In the status selection handler, the else branch currently saves any status and refreshes. The "选择门店" value is the placeholder label, not a real filter. I'll exclude it so status isn't overwritten and no reload fires. A test should check that a failed load-more retries the same page, and that selecting the placeholder makes no request.